The create-group dialog's input callback in the group list fragment spells out its logic inline: checking the name, sending the create request or warning about no connection, refreshing the list, and closing the dialog. The same steps already live in `createGroup`, which `GroupNameInputHandler` also uses. Two copies can drift apart. The dialog should use that one shared path, and the documentation should describe it as the single place for this behaviour.

Right now `createDialog`'s `input` callback runs inside a block with the `MaterialDialog` as its receiver. It checks that the name is not empty, sets the input field error, and toggles the positive button. It then reads the institution and student ids from `ProfilePreferences` and, if the network is available, calls `viewModelOf.repository.createGroup`; otherwise it shows a connectivity toast. Finally it notifies the `commonList` adapter and dismisses the dialog. The companion's `createGroup(fragment, dialog, name)` is documented as doing exactly what this callback does, so the inline block is a second copy. I'll have the callback call `createGroup(this@GroupListFragment, dialog, s.toString())`, which leaves one definition that both callers share. I'll also rewrite the KDoc so it no longer calls the dialog version inline and instead says what the method does, including the note that the result comes back through the observed view model state.

Before I delete the inline code, I need to check that `createGroup`'s body really matches it step for step. The receivers differ: inline, `getInputField`, `setActionButtonEnabled` and `dismiss` resolve against the dialog, while inside `fragment.run` they have to go through the `dialog` parameter explicitly. `requireContext` and `requireView` then resolve against the fragment. A test should check two cases. With the network available, pressing Create with a name calls the repository with the institution id, the name and the student id. Without a network, it shows the toast and makes no repository call. In both cases the dialog closes.